When the app asks for storage permission during sign-on, the user's answer in the system dialog has no effect. Granting permission does not start the sync that was waiting on it, and refusing does not clear the waiting request. The sync should start right after the user grants permission and be dropped if they refuse.

StoragePermissions keeps a deferred request, pendingRequest, as a PendingPermissionRequest. That object holds a WeakReference to the SignOnActivity and the requested permissions. Nothing routes the system's permission result back to it, and the class has no proceed or cancel behaviour, so the request just sits there. The imports also point at a permission package that should be the permissions.dispatcher one, which supplies PermissionRequest and PermissionUtils.

My plan is to add a static result handler on StoragePermissions that SignOnActivity's onRequestPermissionsResult calls after the super call. I'm keeping the logic here rather than in the activity because this class already owns pendingRequest. The handler acts only when requestCode is 0 and a request is pending. It uses PermissionUtils.verifyPermissions on grantResults to choose proceed or cancel, then clears pendingRequest so a later callback cannot fire it again. proceed goes through the weak reference and calls activity.startSync(permissions), doing nothing if the activity is gone. cancel does nothing. I still need to confirm that 0 is the request code this class uses when it asks for permission, and that startSync exists with that signature. A test should check that a grant starts the sync exactly once, a denial or empty result array does not, and a different request code leaves the pending request alone.